The code that saves a sell plan's detail rows does needless work. In both loops over the detail list it creates a fresh `SellplandBean` and then throws it away at once, because the next statement assigns the list element to the same variable. Every SQL statement it builds (the delete, the existence check, the update, the max-seqno query and the insert) is also passed through an extra `toString()` call on text that is already a string. Please remove this noise so the method is easier to read and review. Saving, updating and deleting detail rows must behave exactly as they do now.

The save routine loops over `selpland` twice. The first pass collects the `seqno` values into `strseqno` for the delete. The second pass updates rows that already exist and inserts new ones. Both loops start each pass with `sellplanddata=new SellplandBean();` and then immediately set `sellplanddata=(SellplandBean)selpland.get(i);`. The constructed object is never read, so it only costs an allocation and misleads the reader into thinking the bean is prepared somehow. Probably the constructor has no side effects that matter, but I still need to check `SellplandBean`'s constructor before I drop the call. If it touches static state or does I/O, removing it would change behaviour.

The SQL variables `delstrSql`, `chestrSql`, `updstrSql`, `seqnostrSql` and `addstrSql` are each assigned the result of `+` string concatenation. Each concatenation yields a `String`, and calling `toString()` on a `String` returns the same object. I can pass the variables straight to `dbManipulation.execUpdate` and `dbManipulation.execSQL`. The exact same text reaches the database and the same overload is chosen, because the argument type stays `String`.

I'm limiting this to pure no-op removals on purpose. The method has other things a reader might want to reshape, such as how the SQL text is put together, the `isnull(...)` comparisons, and the way `seqno` picks between update and insert. Changing any of those would alter what runs against `DBA.tbt_sellpland`, and that does not belong in a readability cleanup. The declaration of `sellplanddata` stays where it is, and both loops keep the same bounds and order. The `selpland!=null` and `sellplannum.equals("")` guards also stay as they are, so null and empty-list cases behave as before. No other file needs to change, because no signature changes.

A test should hold behaviour fixed. For a plan with existing detail rows, it should save a list that keeps one `seqno`, drops another and adds an entry with an empty `seqno`. It should then assert that the dropped row is deleted, the kept row is updated, and the new row gets the next `c_seqno` after the current maximum. Ideally it also captures the SQL text handed to `dbManipulation` and checks that it is unchanged. An empty or null list should behave as it did before.